In the article list, non-job rows show the post date where the expiry date should be. Their blank-for-never-expires check also reads the post year. So articles that never expire can still show a date, and expiring ones show the wrong date. Non-job rows should show the expiry date and stay blank when the article never expires.

In ArticleListAdapter the non-job branch tests postYear for FOREVER_YEAR and fills the article_list_expiry string from postYear, postMonth and postDate. Job rows in the same method already compare expYear against FOREVER_YEAR. So the non-job path is plainly reading the wrong fields. A row whose expiry is the no-expiry year but whose post year is ordinary gets a date, and that date is the posting date rather than the expiry. The fix is to switch that branch to expYear, expMonth and expDate. I keep the existing contains check rather than changing it to the exact equals that job rows use, because I only want to correct which date is read. The nearby comments that mention the post year need updating to match.

In ArticleTest, after the list has loaded its four rows, I'll assert that the description text of the first row (article_list_item_desc) is empty. That pins down that a never-expiring article shows no date. It probably relies on the fixture's first article carrying the no-expiry year, which still needs a look.